When a loading dialog runs without an activity, it is hosted in a launched activity. If the task finishes before that activity is composed, the code crashes on a null activity and the host could stay open. The host activity should always close once the task ends, however fast the task is.

Right now the hosting activity is captured inside the composable passed to ComposeActivity.startSafe, by assigning LocalContext.current to `activity`. The finally block then calls activity!!.finish() whenever `started` is true. Launching the activity and composing it are asynchronous, though. A task that completes quickly can reach the finally block while `activity` is still null, so the `!!` throws. Even with a plain safe call, the activity would be composed later, with nobody left to finish it, and deferred.await() would wait for a result that probably never comes.

I want a signal that works in both orders. I add a Compose state flag that the finally block sets to true. Inside the composable, a LaunchedEffect keyed on it finishes the host activity once the flag is true, and it already is true if the task ended before composition. The finally block still calls activity?.finish() for the usual case where the activity already exists. Finishing twice should be harmless, but that needs checking. A test should run a task that returns at once and assert that there is no crash, that the activity finishes and that the caller resumes.